The menu screen's composable is very hard to read or maintain. Its parameters, locals and calls use short, unclear names such as y0.f_2, ty.a_2, n0.i_2, b.j_2 and i1_2. That hides what the code actually does: resolving the view model, remembering dialog state, registering activity launchers and collecting the profile flow. The related classes it builds have the same problem. I want the screen expressed in the real Compose, lifecycle, activity-result and Koin types and calls, so the next person can follow and change it. Its behaviour must stay exactly as it is today.

MenuScreen takes a modifier, an optional MenuViewModel and a permission-menu click callback, plus the usual composer, changed and defaultsMask arguments. It opens a restart group and works out dirty bits from the modifier and the callback. It can skip when viewModelDefaulted equals 2 and the masked dirty bits equal 146. Otherwise it resolves defaults. A missing view model is fetched through Koin for the current store owner. If the owner is a back-stack entry with arguments, those arguments become the creation extras. The body then remembers a Boolean dialog state and registers three start-for-result launchers. It collects the profile flow, builds a pull-refresh state, and launches a loadProfile effect. It shows the sign-out confirm dialog and hosts a scaffold. Every step is written with unclear names like g0, M0, W(false) and a7.e.U0, so you only learn what a line does by checking its call site.

The need is readability, not a bug fix. I am rewriting each reference in terms of the API it plainly is. The composer calls become startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startDefaults and getDefaultsInvalid. The remember slots use rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. The view-model path uses LocalViewModelStoreOwner, ViewModelInternalsKt.defaultExtras, the Koin default context and root scope, BundleExtKt.toExtras and GetViewModelKt.resolveViewModel. The rest of the body becomes mutableStateOf, collectAsStateWithLifecycle, rememberLauncherForActivityResult, LaunchedEffect, stringResource and composableLambda. At the end, endRestartGroup and updateScope replace Z() and the direct write to the d field.

The real signatures take arguments the short forms left out, so I pass them explicitly. The shorter forms probably supplied these values themselves, but that needs checking. defaultExtras gets 8 and mutableStateOf gets structuralEqualityPolicy. collectAsStateWithLifecycle gets a null owner and flags 8 and 7. LaunchedEffect gets 70, each stringResource gets 0, and composableLambda gets true. The group keys stay the same: 1775538415, -1072256281, -492369756, 1157296644 and 1545558974. Each replaceable group is still closed right after its block, so the slot table layout does not change.

I am keeping some names that are still unclear: z8.a_2.T for the pull-refresh state and g1_2.a for the scaffold. I leave them alone because I can't yet say for sure which API each one is, and guessing wrong would be worse than leaving them. The alignment local now holds Composer.Companion. The lifecycle local is now typed as Lifecycle. Both probably do nothing later in the function, which I should confirm.

Several classes share these types and have to move in the same step. MenuContentLambda's fields must become ManagedActivityResultLauncher, MutableState, PullRefreshState and State. That lets state be passed without the cast to x2_2. MenuScreenRecompose must take a Modifier and a Function0. It must call updateChangedFlags and return Unit.INSTANCE. The result callbacks, dialog actions and MenuScreenRestart probably need the same kind of update.

Tests should pin down that behaviour is unchanged. With no view model and no store owner, the screen must throw the "No ViewModelStoreOwner was provided" error. If Koin has not started, it must throw "KoinApplication has not been started". When a back-stack entry has arguments, those arguments must be the extras used. A recomposition must reuse the resolved view model and keep the same changed and defaultsMask values. The dialog state and the cancel and dismiss actions must survive recomposition. Confirming must hide the dialog before sign-out starts. The profile must load on first composition.